Please clean up the dead code in ActorScene and its sibling classes. Today they carry values that are never read: unused placeholder locals, a copied-out exception variable, a field self-assignment, and a Scoreboard instance field that nothing touches. This clutter makes the code harder to read and hints at state that does not exist. Behaviour should stay exactly the same. The clutter should be gone.

In ActorScene, each of readShortArray, readShortGrid and readByteGrid declares an Object local set to null and never uses it. The catch block in the scroll update copies the exception into a local, error, then calls e.printStackTrace() directly. The movement method ends with actor.originY = actor.originY, which does nothing. The instance field mapState is built with new Scoreboard() but never read. Scoreboard is used through static members such as Scoreboard.scrollOffset. Still, that constructor runs once per ActorScene, so I need to check that it has no side effects before I drop it. The same goes for the LogoScreen constructor behind GameScreen's logo field.

I want to delete these statements outright rather than rename or comment them. None of them affects control flow or any value that is read. The same pattern shows up in ActorSprite (stageData and a self-assignment to originY) and in GameScreen (logo, an unused attachRow array, and a duplicate graphics.setClip(0, 0, 240, 320) call right after an identical one). I'll clean those too so the classes stay consistent. A test should confirm the stream readers return the same arrays for the same input and that actor movement along originX is unchanged. Checking that screen rendering looks the same is best done by eye.